Some amount formatting and wording goes wrong, and the tests are too loose to notice. Stripping the currency symbol for a plain US view probably leaves "$" in place. An amount whose kobo part starts with a zero, such as 1,020.05, is not worded as "five Kobo". The thousands-and-tens wording is checked for only one leading digit. Amounts must read correctly on receipts and in words, and exact tests should hold that in place.

Today the money test only checks that the formatted USD string ends with "1,250.50". That passes even if the prefix is wrong, and it never calls CommonCashUtils.formatToOrdinaryViewable. My guess is that the strip passes the symbol to a regex-based replace, where "$" is an end anchor and so is not removed. I still need to look at the formatter and treat the symbol as literal text. In FigureToWord.convertCashToWords, the kobo part from the split goes straight to convertToWord. For 102005 that part is probably "05", and the leading zero is the likely reason it is not worded as "five". Parsing it to an int and back gives the plain number. That is narrower than teaching convertToWord about leading zeros everywhere.

The test should pin exact strings: "$9,876,543.21" from Money.USA.formatToMoneyFormat, and "9,876,543.21" from formatToOrdinaryViewable with Locale.US. It should also check "One thousand and twenty Naira five Kobo" for 102005. The tens wording currently has one case, "3040", so I will loop over every leading digit 1 to 9 with "040" and expect "one thousand" and then the plural forms. That guards against a digit-dependent slip in the thousands path. The existing "and ten", "and seven" and millions cases stay as they are.